The scan progress screen body drives Compose by hand today. It takes a raw Composer and a changed-flags integer, and it calls the screen through an unrelated logging class in the image-loading library. This is brittle and hard to read. It should become an ordinary composable call that the Compose compiler manages, with the same arguments as before.

Right now ScanProgressScreenBody implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int. It forwards the seven stored arguments to _Logs.ScanProgressScreen, along with the composer and Updater.updateChangedFlags(changed or 0x1). Reaching the screen through coil.util._Logs is unclear and couples this class to runtime internals. The screen now exists as a plain @Composable ScanProgressScreen in the same package, so the body can simply call it.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. The compiler then threads the composer and change flags itself. The changed constructor parameter stays, because other callers probably still construct the class with it. It just isn't forwarded anymore, and the header comment should say so. Every call site that passed a Composer and an int has to change to call the body from a composable context, and I still need to find those sites. A test should render the body and check that it shows the same screen, "Scanning Library" versus "Library Scan", for the running flag it was given.